AuthJobsTest builds its own copy of the app's start-up state: an API stub, Facebook SDK initialisation with its background work suppressed, a logged-out session, and a registered Facebook sign-in activity. Screen tests should share one start-up path, so this setup should not drift from the other tests.

Right now the `start()` method calls `ApiStub.startForApp()`. It then mimics what the Facebook package's start-up provider does in a merged manifest: it sets a no-op executor, sets application id "0" and calls `sdkInitialize`. After that it clears login state through `PrefUtil.setLogOutData()` and `CoreApp.saveLoginData(null)`. The Facebook test also registers `com.facebook.FacebookActivity` with the shadow package manager by itself. Any other test that opens the Facebook sign-in would have to repeat all of this, and the copies would drift apart.

The change replaces this setup with `ScreenRun.newProcess()`, which returns the stub. Since no other code file changes with this one, I'm assuming `ScreenRun` already does the stub start, the Facebook init with the suppressed executor, the logged-out state and the activity registration. That still needs a look before I remove anything here. The Facebook test has to go on reaching its sign-in host and registering once it has a token. If `FacebookActivity` isn't registered, the click on `btnFBLoginLayout` would fail to resolve the activity.